When a speaker-light rule is edited, the brightness picked on the colour-disc screen is not kept in the rule; only the colour is carried back. Pressing the white button also does not update a remote light. Edited rules should keep the chosen colour and brightness, and the white button should work on every device.

Right now, in edit mode, OnBack copies only config.light.color into config.sp_newrule, so config.sp_newrule.br is never set from the disc screen. It only works today because sp_RuleEdit.OnRuleSave overwrites both fields from config.light at save time. That overwrite is also wrong for edits, so I'm limiting it to new rules. Once it is gone, the colour screen has to write brightness too, so OnBack should copy config.light.br next to the colour. OnWhite sets brightness to 200, then sends message 250 straight to ctrlThread. That only suits local devices.

sp_ZoomView.SetLight already picks between the local message 250 and a JSON command posted to the device URL. I'll make it package-visible and call it from OnWhite, so I don't copy that branching. A test should edit a rule, pick a colour and brightness, and check that both are saved. It should also check that white turns the speaker's light on at the chosen colour and brightness.